Two cached-audio actions misbehave. "Download and play" on a track already in the cache does nothing: it should start playback at once. "Delete download" on a local file silently fails when there is no network connection: deleting a local file should not depend on connectivity.

In the cache service, download() checks whether the file already exists. If it does, it marks the item READY, broadcasts that it is already in the cache and returns true. The autoPlay request and its pending intent are ignored on that path, so playback only starts after a real download. So when autoPlay is set and the intent is present, I send it there as well, swallowing a CanceledException. Similarly, delete() gates on ConnectivityUtils.isConnected(), though removing a file from disk needs no network. I drop that condition and keep the null, empty and hasFile checks. Deletion is asynchronous, so the callback should probably hold the cache map in a local, because onDestroy clears the field.

In DownloadCacheTest I extend the download test. After the track is cached, it picks download-and-play again, runs, and asserts that the player's current item is that URI and its state is Playing. In the delete test, I clear the active network through the ConnectivityManager shadow just before picking delete, and assert the file is gone.